The generated-style binding classes, such as the flow labels binding, depend on an in-house interface and lookup helper with unclear names (`a_2`, `b_2`). That makes them hard to read, and code built around the standard AndroidX view binding contract cannot accept them. These classes should implement the standard AndroidX view binding interface and find their views the way the library does. Binding must behave as it does today: each ID is checked in the same order, and a missing required view is reported by its ID.

`FlowLabelsBinding` implements `a_2`. Its `bind` method fetches each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it stores the current ID in `id`. If a lookup returns null, it breaks out, so `id` names the view that was not found. The order is `labelFlow`, `flowIcon`, `firstLabel`, `secondLabel`, `labelView` and then `footerLayout`. `container` is taken from the root instead of being looked up. The problem is only the contract. The names `a_2` and `b_2` are unclear, and callers that expect the AndroidX view binding interface cannot use these classes.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic, so `Flow`, `AppCompatImageView`, `LabelAtom` and `ConstraintLayout` are still inferred without casts. It returns null on a miss, so the null checks and the labelled break stay the same. I'm keeping the labelled-block structure rather than switching to bare `findViewById`. `findChildViewById` searches the root's children, which matches the comment that `footerLayout` is found by ID while `container` is the root itself. I still need to confirm that `b_2.a` has the same semantics.

The same change is needed in `DialogBinding`, `ListItemCardBinding`, `RadioCardBinding` and the other binding classes. I also need to check three things. First, that the AndroidX viewbinding artifact is a dependency of this module. Second, that the existing `getRoot` satisfies `ViewBinding`. Third, that nothing else still references `a_2` or `b_2`. Tests should cover three cases. Binding a complete layout gives non-null fields, with `getRoot` returning the `ConstraintLayout`. Removing each ID in turn throws and names that ID, following the lookup order. The binding can be assigned to a `ViewBinding` reference.